Schools of mid-sized fish are treated as the biggest fish, so they take a life even from a hero who has grown to their size. A mid-sized swarm should only hurt a hero who is still smaller than it, as the size rules intend.

SpriteSwarm derives its level from the frame height. A height of 30 or more gives level 3, and anything at 16 or below gives level 1. The middle band, above 16 and below 30, also assigns 3, which looks like a copy slip. As a result, a 24-pixel swarm such as the zhongyu sheet behaves like a large fish. checkHeroHits probably compares the swarm's level against the hero's sizeLevel, so a level-2 hero still loses a life to it. The fix is to make that middle branch assign 2. I keep the thresholds as they are, so a height of exactly 16 stays level 1 and exactly 30 stays level 3.

The test in RulesTest should build a swarm from /level1/zhongyu.png with 24×24 frames and five members. First it runs checkHeroHits with hero.sizeLevel at 2 and asserts that the life count does not change. Then it repeats with sizeLevel 1 and expects exactly one life lost. The life count appears to live in hero.moveStepX, an unclear name that other tests read the same way. I still need to check that each test gets a fresh hero, so that changing sizeLevel here cannot leak into other tests.